In DetailPresenter, a failed detail load leaves the loading indicator spinning forever when the server returns an HTTP error or an empty body. Only a network failure hides it today. Every unsuccessful outcome should end the loading state so the screen doesn't appear stuck.

The detail request's callback treats outcomes unevenly. onFailure calls view.hideLoading(). onResponse calls view.onDetailLoaded(detailEntity.getData()) only when response.isSuccessful() and the body is non-null. Otherwise it does nothing, so a 4xx/5xx or a null body leaves the view in its loading state. The existing comments describe this gap directly. The fix is an else branch that calls view.hideLoading(), matching the network-failure path. I also need to update the comments so they no longer claim only a network failure hides loading.

I am not adding a separate error callback to the view. That would mean changing the DetailView contract, while hideLoading already exists and is what onFailure uses. The success path is unchanged. Whether onDetailLoaded itself hides loading is something I still need to check in the view. A test should mock the view and pin down three cases: an unsuccessful response calls hideLoading and not onDetailLoaded, a successful null body does the same, and a successful non-null body calls onDetailLoaded.